The home screen activity still compares request codes and server response codes against bare numbers. It uses 5000 and 7000 for the location permission requests, 1002 for an expired session token, and 202, 103, 203 and 206 for results coming back from other screens. Nearby base classes are moving to named constants for the same values, so these literals can drift out of step with the screens that send them. The home screen should use the shared names so the matching is clear and stays consistent. Nothing the user sees should change.

Right now `HomeScreenActivity` works with raw integers in four places. In `onCreate` it calls `requestLocationPermission(5000)`, and `onRequestPermissionsResult` then branches on `requestCode == 5000`. When foreground location is granted but background is not, and a rationale should be shown, it requests background location with 7000, and a separate branch handles `requestCode == 7000`. In the network error handler, `getCode() == 1002` decides, together with the foreground check, whether a failure goes to outlet handling. In `onActivityResult`, under `RESULT_OK`, the codes 202, 103, 203 and 206 choose between updating `txtRefund`, showing the leaving-date popup, and applying favourite-status changes to the adapter.

The problem is that the meaning of each number lives only in the comments. The request codes only work if they exactly match what the launching code passes. `BaseFragmentActivity.openRefundWalletScreen` starts `RefundScreenActivity` with 202, and the home screen listens for 202. If one side changes, the refund text silently stops updating. The base activity, `BaseFragment` and `ShareSupportActivity` are already switching to named values: `AppConstants.RESPONSE_CODE.CODE_EXPIRED_TOKEN`, `AppConstants.RequestCode.REQUEST_REFRESH_HOME_REFUND`, and the `ShareOptionDialog` type constants. The home screen should match them so both ends of each handshake refer to the same symbol.

My approach is to import `com.galtenia.storage.constant.AppConstants` and make these replacements. 1002 becomes `AppConstants.RESPONSE_CODE.CODE_EXPIRED_TOKEN`. 202 becomes `REQUEST_REFRESH_HOME_REFUND`. 103 becomes `REQUEST_CODE_ENTER_AIRPORT`. 203 becomes `REQUEST_CODE_UPDATE_FAVORITE_STATUS`. 206 becomes `REQUEST_CODE_DETAIL_UPDATE_FAVORITE_STATUS`. All the request codes live under `AppConstants.RequestCode`. I could have defined private constants inside the activity, but then the launcher in `BaseFragmentActivity` and the listener here would still each own a copy, which is the drift I want to get rid of. The shared class is the better choice.

The two location codes are different. I refer to them unqualified as `GEOFENCE_PERMISSION_REQUEST` and `BACKGROUND_LOCATION_PERMISSION_REQUEST`. They need to be resolvable from this class, either declared here or inherited, and I still need to check where they come from. The name "geofence" for the foreground request is a little unexpected, because the code path is a plain location-permission request. It fits as long as the value is the same.

The main risk is a value that doesn't match. Every constant must equal the literal it replaces: 5000, 7000, 1002, 202, 103, 203 and 206. Otherwise routing changes without any error. I need to confirm each one in `AppConstants` and in the location-constant declarations. I also need to make sure no two of them share a value, since `onActivityResult` relies on them being distinct. The `&& data != null` guards and the `RESULT_OK` wrapper stay exactly as they are. The comments that cite the raw numbers, such as "5000 is the foreground request" and "202 carries the updated wallet text", stay accurate as long as the values are unchanged. Other screens that launch activities whose results come back here, for the enter-airport and favourite flows, should also be checked to see whether they still pass literals.

Behaviour must stay identical, so the tests should check routing, not the names. A result from the refund screen with `RESULT_OK` and a `KEY_REFUND_WALLET_AMOUNT` extra should still update `txtRefund`. Results for the favourite list and the single-outlet favourite should still update the adapter. Denying foreground location should clear the current location through `PrefUtil.setCurrentloc`. A response with the expired-token code on a background URL should still reach the outlet branch. A unit test that asserts the constants' numeric values would also catch an accidental renumbering.